For an anonymous visitor on a public page, getUtilisateurDtoConnecte returns null, so callers lose the porteur (carrier) code attached to the request. Visitors on public pages should still get a user object that carries the request's porteur but has no id or type.

Today getUtilisateurDtoConnecte reads getUtilisateurConnecteId and returns null as soon as that id is null. Only after that check does it fill the id, the type from getUtilisateurConnecteType and the porteur from getCodePorteurConnecte. So for a public page with nobody logged in, the porteur is dropped along with everything else, even though it probably comes from the request rather than from a session. The simplest fix is to remove the early return and always build the DTO. The id is set directly from getUtilisateurConnecteId, which may be null, and the type stays whatever getUtilisateurConnecteType returns. I also rewrite the javadoc to describe the anonymous case.

The risk is in the callers. Any code that relied on a null return to detect "not logged in" now gets a non-null object and has to test getId() instead, so every use of this method needs a look. I also still need to check that getUtilisateurConnecteType and getCodePorteurConnecte behave without an authenticated user and don't throw. Tests should check both cases. For an anonymous request with a porteur, the result is non-null, with a null id and type and the right porteur code. For a logged-in user, all three fields are filled as before.